The panel view holder reads two proto extensions from its data: the top ribbon renderer in the header and the content toggle renderer in the content. It reaches them through a project wrapper and its own descriptor type, not through the protobuf lite runtime's extension type. Several other classes are moving to the runtime's extension API, and this class should follow. The goal is for the panel to read those extensions the same way the rest of the code does. The visible behaviour of bind should not change: ribbon, toggle, hidden title and fallbacks all stay as they are.

Today each time the holder touches an extension it wraps the constant, for example TopRibbonExtensions.topRibbonRenderer or ContentToggleExtensions.topRibbonContentToggleRenderer, in ProtoMessage.checkIsLite. That yields an ExtensionDescriptor, which it passes to checkExtension on the RendererContainer. It then asks extensions.hasField or getField with the descriptor's fieldDescriptor. When the stored value is null it reads the descriptor's defaultValue field; otherwise it calls convert on it. The same steps appear twice for the header, once for the has-check and once for the read, and twice for the content.

The extension constants are probably already lite generated extensions, so the checkIsLite wrapping and the separate descriptor type only add an indirection. Classes such as PlaybackStateMapper, CombinedController and SwitchingConsumer10 are changing alongside this one to hold the constant directly as a GeneratedExtension and to call getDefaultValue(). This file should match them. I will import GeneratedExtension and ExtendableMessage from GeneratedMessageLite, use the constant directly in all four places, and replace the defaultValue field read with getDefaultValue().

Those other classes go further. They drop the explicit verify step and call hasExtension and getExtension on the message. I am keeping this file to the smaller step for now. I still call checkExtension, still read through extensions with fieldDescriptor, and still use convert. That keeps the validation and the read path in the same shape, so only the type of the handle changes. I need to confirm that checkExtension accepts a GeneratedExtension, and that fieldDescriptor and convert are reachable on it. If they are not, this file needs the fuller rewrite the others got. The variable is a raw GeneratedExtension, so the cast to ToggleRenderer on the toggle value stays as it is.

The edge cases should behave as before. When the header or content is null, the code still falls back to RendererContainer.DEFAULT_INSTANCE. When the stored field is null, the result is the extension's default value, now obtained through the getter. The toggle is still shown only when the extension is present and accessibility is off; otherwise the title view is hidden. The SnackbarManager is still created on the first such bind and reused afterwards. If the element factory returns null, or no presenter can be created, the existing branch still handles it. Any other callers of ProtoMessage.checkIsLite or ExtensionDescriptor in the project still need a look, since the wider migration touches more files than these.

A test should bind a panel whose header carries a top ribbon renderer and check that a child presenter and view are created. It should also bind with no header and with a header lacking the extension, and check that no ribbon appears. For the content, it should cover the toggle present with accessibility off, where the toggle shows. It should cover the toggle absent and accessibility on, where the title is hidden. Finally, a case where the stored value is null would pin down that the default value still flows through.